In the add-address screen's region picker, a user can pick a province, city and area, then tap a different province, and the submit button stays enabled. They can then submit a city and area that belong to the old province. Submit should only be possible once an area has been picked for the province and city currently chosen, so no saved address mixes regions.

Today the area click listener in AddressDialog is the only place that touches tvSubmit: picking an area enables it and sets the principal colour. The province listener clears the city check, empties the area list and refreshes the adapter. The city listener reloads the areas and clears the area check. Neither one turns submit off again. So after a full pick, the button keeps its enabled state even though the city and area picked earlier no longer belong to the chosen province. I considered checking for consistency at submit time instead. Disabling submit in the province and city listeners, with the same txt_gray3 colour the button presumably starts with, is simpler and keeps the visual state honest. The area comment gets updated to say this. While I'm in that class, getJson can use try-with-resources so the reader is closed either way.

For the test, the pick helper always clicks a button at the end. I need to stop right after the area pick with the dialog still open, so I'll let 0 mean no button. The new test picks province 3, city 0 and area 2 without pressing anything. It then taps the first province row and asserts that tv_address_submit is not enabled. A similar check after a new city pick would also be worth covering.